Issue receipt view data is immutable once it is built. Today a caller that wants to change one or two flags, such as toggling email validity or hiding inputs, has to rebuild every field by hand, which is verbose and easy to get wrong. Callers need an easy way to derive a modified copy of existing view data.

IssueReceiptViewData is built through a Builder, and its constructor copies every choice off the builder: upButtonTextId, inputsVisible, iconGlyphVisible, titleVisible, emailReceiptVisible, emailValid, smsReceiptVisible, smsValid, printReceiptVisible and printFormalReceiptVisible. There is no route back from an instance to a builder. So reacting to something like an email validity change means building a fresh Builder and setting all ten values again. That is error-prone: a field added later can easily be missed at one of those call sites.

I'll add an instance method that creates a Builder and copies every field into it. The copy has to cover exactly the set the constructor reads, so that building unchanged gives back a value that is equal to the original. That relies on equals, which probably compares those same fields and still needs a check. Because this sits inside the view data class, it can assign the builder's fields directly. A test should assert that buildUpon().build() equals the original and that changing one field leaves the others as they were.